The live playback share in the live result screen builds its link and thumbnail addresses from hard-coded hosts. Other screens use different hosts for the same kinds of link, so shares can point at inconsistent servers. All screens should share one server configuration.

Right now buildShareInfo in LiveResultActivity builds the share link by putting literal host text in front of the playback path and adding liveId. It builds the thumbnail by running String.format over a literal pattern that takes the share image extra and adds the "!app184" suffix. Several sibling activities do the same thing against different hosts. That drift is the real problem: any change of server means editing every call site. The fix is to use the project-wide CommConstants class for both the playback base URL and the app184 image format, and to import it here. I'm keeping the shape of the code, with string concatenation for the link and String.format for the image, so the output keeps the same form and only the host comes from one place.

The same swap has to happen in the anchor result, create-live and question-detail screens. CommConstants needs entries for these values, and those still need a look. Keeping the constant a format string means the "%s" placeholder must stay in it. A null image extra still formats as "null", the same as today. A test should confirm that the link equals the configured base plus liveId, and that the image URL wraps the extra with the app184 suffix.